The address screen and the cart code use names that are misspelled or say the wrong thing. Examples are a method called setAdsress, arrays named addresss, progress dialogs named pDialog1 when each method has only one, and a transparent background written as the bare number 0. In the cart screens, a total getter is called setTotalAmount and a quantity update is called showDailog. These names make the code harder to read and search. Rename them so each says what it holds or does, without changing how any screen behaves.

The address activity fills its form in two ways. When editing, it splits addressObj.Address1 on '#'. Street and city are the last two parts and everything before them is joined back into the flat number. When locating, setAdsress reverse-geocodes and splits the first address line on ',' to fill the street field. Both local arrays are named addresss, with a stray third 's', and the method name has an 's' where the second 'd' belongs. Neither name matches anything else in the code, so searching for "address" handling misses them.

In addAddressCall and fetchCity, each method builds a single ProgressDialog named pDialog1. It is shown before a background thread starts and dismissed either in a posted Runnable or in a finally block. The "1" suggests a second dialog that does not exist. I'm renaming both to pDialog. Each is a final local captured by its anonymous Thread and Runnable, so the rename has to reach every dismiss call inside those inner classes. Before I settle on pDialog I need to check whether the class already has a field by that name. If it does, the new locals would shadow it, which would be confusing even though it compiles. The two methods have separate scopes, so they don't collide with each other.

The dialog background is set with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so passing the constant keeps the same drawable and makes the intent readable. That needs an import of android.graphics.Color. I'm choosing the constant over a comment because the constant documents itself and can't drift from the code. I'm renaming addresss to addressParts rather than to something like addressArray because the comments already describe the values as parts. setAdsress becomes setAddress. It is private, so every caller lives in this class. I still need to confirm that each call site is updated, or that the method has no caller at all.

The same cleanup applies to the cart code. In both cart adapters the subtotal is an int, yet it is named totStr, so it becomes subTotal. In the cart fragment and the cart activity, setTotalAmount only computes and returns a double, so it becomes getTotalAmount. showDailog doesn't show a dialog; it parses the quantity and writes it through insertProductToCart, so it becomes updateQuantity. CartProductsActivity's listener still names its parameters isNotify, isCancel and Msg. I'm aligning them with the isEdit, isDelete, isIncrease, isDecrease and value names the fragment already uses, and updating its comment to match. The local isNew there holds the "isLogin" flag, so it takes that name. Other files outside these screens may carry the same misspellings and still need a search.

None of this should change behaviour. The same indices are read, the same strings are built, the same dialogs show and dismiss at the same points, and the same "amount" extra goes to CheckoutActivity. The only non-rename is the colour constant, and its value is identical. The risk is a missed reference, which the compiler catches for locals and private methods. Comments that mention the old names, such as the one in MyCartFragment about showDailog, need updating so they don't point at something that no longer exists.

A test should pin down that behaviour is unchanged. Loading an existing address with Address1 of the form "flat#street#city" should put each part in its own field, including a flat number that itself contains a '#'. Saving and fetching cities should still show and then dismiss the loading dialog. In the cart, editing a quantity should update the stored quantity, and the displayed total and the checkout amount should still equal the sum of UnitPrice times Quantity. The subtotal text should still read "Sub Total: " followed by the rupee sign and the product.